Switching the player between Clean HD mode and the embedded web player, or changing items, leaves the screen in a stale state. When Clean HD is turned off, the old native player object lingers. When it is turned back on, the video view can keep showing the previous player. Returning to the web player after a toggle may also not reload the page. Every switch should show the right, freshly attached player for the current item.

The Clean HD effect is keyed on isCleanHd and itemId, and when isCleanHd is false it simply returns. So exoPlayer keeps whatever instance it last held. The AndroidView for PlayerView only assigns player in its factory, and its update block only reapplies subtitle preferences. If exoPlayer is replaced while the view stays in composition, the view keeps rendering the old instance. On the web side, the WebView factory builds a fresh WebView each time the non-Clean-HD branch composes, but loadedUrl persists across that. Whatever logic compares against loadedUrl probably decides the page is already loaded and skips loading it into the new, blank WebView.

The fix has three parts. I clear exoPlayer to null on the early-return path, so leaving Clean HD drops the stale reference and the let block stops composing a view for it. I also assign it.player = player in update, so a swapped instance reaches an existing PlayerView. Setting it only in the factory misses recompositions where the view is reused. Finally, I reset loadedUrl to null inside the WebView factory, so a newly created WebView always loads. Whether the dropped ExoPlayer gets released elsewhere still needs a look, since nulling the reference alone does not free it. A test should toggle Clean HD off and back on, and also change the item, then check that the PlayerView's player equals the current exoPlayer and that the recreated WebView loads its URL.